In the image preview screen, ticking the "original image" box does not actually send the original. Once the picture has been compressed, the screen sends the compressed file whether or not the box is ticked. The size in the checkbox label also seems to show the compressed file rather than the original. The original file should be sent when the box is checked, and the label should show the original's size.

Right now `initUI` reads `path` from the intent, and everything later uses that one field. The `action_send` handler puts `path` into the result along with `isOri.isChecked()`. The label is built from `file.length()` inside the display logic. The compression flow (Luban, via `OnCompressListener`) probably reassigns `path` to the compressed output, and I need to confirm that. If so, the original location is lost, and both the sent path and the displayed size follow the compressed file. I don't want to stop compression from overwriting `path`, because the non-original case relies on it. The smallest fix is to keep a second field, `oriPath`, set once from the intent value before anything can change `path`.

On send, I return `oriPath` when `isOri` is checked and `path` otherwise. I keep the `isOri` extra so callers that read it still work. The label should always use `new File(oriPath).length()`, since it describes the original. The preview itself can keep using `file`. If no compression has happened yet, both fields point to the same file, so nothing changes. A test should cover three cases after compression finishes: checked returns the intent's original path, unchecked returns the compressed path, and the label shows the original file's size.